The ManipulationType enum and its sibling id-enums (rewrite types, match types, TLS protocol versions) still depend on the old de.galberex.base helpers for the id-enum interface, string lookup, the optional type and argument checks. We want them all on the de.galberex.pb equivalents, so there is one consistent set of utilities. Callers should see the same lookup and normalize behaviour as today, only typed against the pb types.

ManipulationType implements the base IdEnum. Its two fromString overloads, one taking a String and one taking an Optional<String>, hand off to IdEnums.fromString with values() and return a base Optional. normalize guards its argument with Arguments.checkNotNull before building Sets.immutableEnumSet. The need is consistency: the pb package has matching counterparts (PbIdEnum, PbIdEnums, PbOptional, PbArguments), and the rest of this group of enums moves to them together. Leaving this file on the base types would make its fromString return a type that no longer matches its siblings. It would also mean the Optional<String> overload no longer accepts what callers on the pb side pass.

I'm only swapping types, with no adapter layer. The bodies keep the same shape, including the explicit <String, ManipulationType> type arguments on the lookup, so an unknown name should still give an empty result. The changed return type and parameter type of the public fromString methods are a source-level break, so every caller of ManipulationType.fromString probably needs updating, and I still need to check them. UnimplementedEnumError stays in base in the sibling files, so not everything moves. A test should pin down that a known name resolves, an unknown name yields empty, an empty PbOptional input yields empty, and normalize with null is rejected.